The type 3 restaurant card view has drifted from the shared UI library and the module no longer builds. The toggle button's id can be null, the list lookup helper has a different name, and the rounded-background-with-stroke helper is no longer reached through the view-utils object. The card should build again and behave as it does today, including its toggle tap, media carousel and top tag.

Three call sites in V2Type3ResCardView break. First, the toggle tap handler passes rightToggleButton.uniqueId straight to ToggleButtonHelper.handleToggleTap, but uniqueId is nullable there and the helper probably wants a non-null String. Second, the media carousel reads its current item through ListUtils.getItem(wrapIndex(pos), ...). Third, the top tag background is styled through AtomicViewUtils.setRoundedBackgroundWithStroke. The library has moved on from all three, and other cards in the same set (the type 14 carousel, the type 3 data class's ratingSize) are being brought in line at the same time.

The fixes are small. For the toggle I default a null id to an empty string rather than skip the tap, so the tap is still handled even when the id is missing. It is worth checking that an empty id cannot clash with a real toggle's state. The carousel lookup moves to ListUtils.getItemAt. I still need to confirm it keeps the null-on-miss behaviour, because the code after it checks mediaSnippetType1Data for null before showing topLeftMediaContainer. The tag background uses the top-level setRoundedBackgroundWithStroke with the same arguments. A test should bind a type 3 card whose toggle has no id and tap it without a crash, page the media carousel past its end so the wrapped index still finds an item, and check that the top tag still gets its rounded background.